The moments module's personal home page fragment does not compile. One import points at `com.luck.picture.libb.tools`, a package that does not exist; the real package is `com.luck.picture.lib.tools`. The fragment also still calls listener-setter methods on the privacy dialog and on the home page list adapter. Those classes now expose their listeners differently, in the same way the search, list and send screens are being updated. The home page should build again, with privacy changes, deleting and tapping grid images all working as before.

Right now the fragment imports `ScreenUtils` from `com.luck.picture.libb.tools`, and that package does not resolve. In `showPermissionView` it calls `setOnConfirmClickListener` on `TrendPermissionDialog`, and later it calls `setOnGridClick` on `trendHomePageRvAdapter`. The other screens that use the same dialog and adapters are switching to plain assignment: `onConfirmClickListener = …`, `onGridClick = …`, `onClickListener = …`. So the dialog and adapter classes probably now declare these as Kotlin `var` properties, and the old setter methods are gone. I still need to check each class to be sure the property names match.

I am not adding back setter methods to keep the old call sites working. The sibling screens are switching to assigning the properties directly, and the fragment should do the same so every caller uses one style. I keep the object expressions inside parentheses, as the other screens do, so their bodies stay exactly as they are. For the delete icon, `trendBottomToolDialog.findViewById<ImageView>(R.id.iv_delete)` is probably now typed as nullable. I assert it with `!!` because the dialog's layout must contain that view, and a missing view is a layout bug that should fail loudly. I need to look at whether the neighbouring call on the same dialog, the one that opens the permission view, has the same nullability problem. The import fix only corrects the package name.

A check should confirm three things. First, the module compiles. Second, choosing a privacy value in the dialog still dismisses it and only sends a request when the value differs from `trend.privacy`. Third, the delete icon still calls `deleteBlog` with the trend id and position. Tapping a grid image should still call `jump2BigImage` with the right adapter and image positions and the source tag "个人主页".